Parsing AirShopping SOAP responses loses data. When a response lists several passengers in PaxList, or an offer item carries more than one Service, only a single entry comes back. Non-ASCII text in responses declared as ISO-8859-1 can also come out garbled. Users need every passenger and service returned, and text such as "Zürich" intact, whatever encoding the document declares.

Today `PaxList.pax` is a single `Pax` and `OfferItem.service` is a single `Service`. Both are bound with `@XmlElement`, so when a response repeats `Pax` or `Service` the unmarshaller fills one object and the other occurrences are lost. The test reflects this: it only checks `pax.pTC` equals "ADT" and `service.serviceID`. I'll turn both fields into `ArrayList`s, matching how `fareDetail` is already declared. The test then asserts the ADT/CHD pair and the PAX1/PAX2 `paxRefID`s. Other callers that read `.pax` or `.service` as single objects will probably break and need checking.

The encoding problem starts in `helperUtil`. It calls `xml.getBytes()` with the platform default charset and passes the bytes to `createMessage(null, ...)`. The parser then decodes those bytes using the charset named in the XML prolog. A document that claims ISO-8859-1 but arrives as a Java String becomes bytes that don't match that declaration, so "ü" is misread. I could pick a fixed charset for `getBytes`, but it would still disagree with whatever the prolog says. Feeding the string as characters, through a `StreamSource` over a `StringReader` set on the SOAP part, avoids byte decoding entirely. The test rewrites the prolog to ISO-8859-1 and checks that the second market message reads "Zürich lounge access on request".